The app can crash while it checks the user's subscription state. When the billing client's query for subscription purchases returns no purchases list, the code still calls size() on it and throws a NullPointerException. Subscription checks should instead handle a missing list as "no active subscription" and go on normally, so users are not hit with a crash.

In PurchaseManager, two methods call billingClient.queryPurchases(BillingClient.SkuType.SUBS) and then loop over getPurchasesList(), matching the first SKU of each purchase against monthlySkuId or yearlySkuId to set monthlyPurchase or the yearly counterpart. The loop condition calls getPurchasesList().size() directly. The billing library can hand back a null list, probably when the client is not ready or the query fails. In that case the loop throws before any purchase is looked at.

I will add a null check at the front of the loop condition in both places. With a null list the loop simply runs zero times, and the later logic sees the same state it would see for an empty list. I could store the list in a local variable or check the response code, but that would rework more of the method than this fix needs. The loop still assumes getSkus() has an element at index 0, and I am leaving that as it is. A test should mock queryPurchases to return a null list and check that each method finishes without throwing and with neither purchase set. It should also check that a normal list still matches the monthly and yearly SKUs.